Several Compose-related callbacks and helpers refer to the state holder by the unclear name `androidx.compose.runtime.c2` instead of the public `MutableState` type. Code like DispatchingFunction0's fallback branch should use the documented Compose API name, so it is readable and compiles against the normal runtime.

DispatchingFunction0 picks its behaviour from `action`. Action 1 casts `target` to ResourceProvider and reads a string. The fallback branch casts `target` to `c2` and passes it to `resetPreviewPositionAfterTop`. The name `c2` is unclear and does not match the public Compose runtime API. Many other classes in the project use the same `c2` type: HideFlagAction, ResetToggleAction, BooleanStateSetter, PresentationCallback, ClearStateAction, and others. So the fix has to be made in all of them together, not just here. In Kotlin, `MutableState` is generic, so the cast in this file becomes `MutableState<Any?>`. That is an unchecked cast, which is fine because we only forward it. I also need to confirm that `resetPreviewPositionAfterTop` accepts that parameter type; it probably needs the same rename.

I considered adding a typealias named `c2`, but that would keep the unclear name alive, so I replace it outright. A test should check three things. Action 0 returns Unit. Action 1 returns the promocode background colour string. The fallback branch still resets the preview position on a real `mutableStateOf` instance.